Posting a create-connection body that omits "type" (for example only certnames) should be rejected with a 400 orchestrator/validation-error saying type must be "ssh" or "winrm". Today the validator fails on that input instead of reporting a clean validation fault.

In the validator, `keys` is the set of allowed keys, because anything outside it is reported as "unknown key". That makes `keys.contains(typeKey)` always true, so the type check runs on every body. When "type" is missing or JSON null, `RT.get(body, typeKey)` returns null and is passed to `List.of("ssh", "winrm").contains(...)`. Immutable `List.of` lists throw NullPointerException on `contains(null)`, so the request probably becomes a server error rather than a 400.

I wrap the lookup in `String.valueOf`. Null becomes "null", which is not in the list, so a missing type gets the same "type must be" fault as "telnet". Adding a separate null guard would also work, but this keeps a single condition. Non-string values such as a number turn into strings that never equal "ssh" or "winrm", so they are still rejected. The test should add a body with only certnames to the bad-input list and expect 400 with kind orchestrator/validation-error.